The order countdown's remaining-time calculation is misleading: the value called the end time is really the moment the countdown started, and the "start time" is really the cooking duration. It also force-unwraps order fields. It should read accurately and stop relying on forced non-null assertions.

Right now the timer takes `order.timestampCountdown`, converts it from seconds to milliseconds, and stores it as `endTime`. It also turns `order.minutesToDone` into milliseconds and stores that as `startTime`. It then returns that duration minus the time elapsed since the timestamp. The comment's example of 30 minutes with 600,000 ms elapsed, leaving 1,200,000 ms, already describes it this way. So the names are simply swapped relative to their meaning, and I rename them to `countdownStart` and `cookingTime` without touching the arithmetic. A `NumberFormatException` from `toLong()` still yields 0. A null field, however, would raise an exception through `!!` that this catch does not handle.

Dropping the `!!` only compiles if those two `Order` properties are non-nullable. So the model probably has to change alongside this, with defaults or validation wherever orders are parsed, and I need to check every other caller that treats them as nullable. A test with a fixed `TimeProvider` should pin down three things: the 1,200,000 ms example, a negative result once the time has passed, and 0 for a non-numeric value.